Changing the display name, or adding an email with a password, breaks when the value contains characters like spaces, "&", "=", "+" or non-Latin letters such as Cyrillic. The server gets a wrong or cut-off value. Names and credentials should reach the server exactly as the user typed them.

SettingsPresenter builds form-style parameter strings by plain concatenation. For SETTINGS_TYPE.USER_NAME it sends "name=" + obj. In sendAddEmail it sends "email=" + email + "&password=" + pswd. None of these values is escaped. A password holding "&" or "=" splits into extra parameters. A "+" probably turns into a space. A name like "Анна Смирнова" goes out raw and the server may decode it wrongly. The fix is to run each user-typed value through Util.getEncodedText, the helper the project already has, instead of writing a new encoder here. Only the values get encoded, never the keys or the "&" separators. The birthday and "image=delete" params are fixed-format, so I leave them as they are.

I still need to check two things. First, that getEncodedText does UTF-8 URL encoding. Second, that RequestData with format 3 doesn't encode a second time, or the values would arrive double-encoded. Other places that build params from free text probably need the same treatment. A test should save a Cyrillic name with a space and read the same name back from the server. It should also add an email whose password contains "&", "=" and "+" and confirm the server stores that exact password.